The chat row holders name the message parameter of `onBind` `ucacMessage`. The prefix is unclear and does not match the `ImMessage` type it holds. Some holders also copy it into a local `message` or `imMessage` just to use a clearer name. I want the parameter called `message` in the base holder and every subclass. The bind code should read consistently, and its visible behaviour should not change at all.

In the text holder, `onBind(ImMessage ucacMessage, ImMessage lastMessage)` forwards to `super.onBind`. For received messages (direction 1) it sets `_subType` to the offline or online label. For type 3 rows it shows the sender name with a start-of-session or end-of-session text and makes `_ivHeader` INVISIBLE. For other types it makes `_ivHeader` VISIBLE and inserts the trimmed content. None of that logic changes. I only rename `ucacMessage` to `message` throughout. The base holder already assigns the parameter to a local `final ImMessage message`. The audio holder does the same, so the clearer name is plainly the intended one. Renaming the parameter removes that redundant alias rather than adding more.

This has to be done in every subclass, not only here. The status, image, DP video, unsupported and audio holders all need it, and so does `ImChatBaseHolder`, where the local alias goes away. In the audio holder the alias must go too, or it would shadow the new parameter name and fail to compile. In the image holder, `final ImMessage imMessage = message` can stay for now. The DP video lambda captures `message`, which is a parameter that is never reassigned. That makes it effectively final, so the capture still compiles. Since nothing observable changes, existing rendering tests should pass as-is. It is worth a quick check that the type-3 label text and header visibility still bind the same way.